On the immersive movies screen, a category row gives no way to open the full category. The shows screen is gaining a "show all" for its rows. Movie rows should offer the same, opening the whole VOD category for the server it came from.

Today ImmersiveMoviesScreen renders each category row with the row data, the focus callback, gridItemContent, a full-width modifier and 0f. Nothing in a row leads to the category behind it. The screen already has `categories`, and each entry carries serverId, categoryId and name. The PlaceholderRow branch matches entries to rows by name, so I use the same name lookup for rows with content. I add an onCategoryClick parameter taking serverId, categoryId, name and a type string, and I pass "vod". That mirrors the shows screen, which passes "series", so one navigation handler can serve both screens.

When no category matches a row's name, I pass null as the row's trailing argument, so that row offers no "show all". When several categories share a name, firstOrNull picks the first of them. That is the same limitation the placeholder comment already notes. Every caller of ImmersiveMoviesScreen now has to supply onCategoryClick. I still need to check that the row composable's last parameter is the optional show-all callback. A test should check that clicking show-all on a matched row calls onCategoryClick with that category's ids and "vod", and that a row with no matching category has no show-all.